The sign-in test and the shop-tab test each contain their own copy of the steps for opening the 商城 tab and waiting for the shop's web page to greet the signed-in user. If the way the shop page loads changes, both copies have to be updated in step. The goal is to have the sign-in test reuse the shop test's procedure and keep only its own check, that the greeting names 李梅.

Right now, after logging in and reaching MainActivity, the sign-in test clicks the fourth child of mRadioGroup. It waits up to 5000 ms for R.id.browser to exist. Then it waits up to 10000 ms until the shadow WebView's last loadDataWithBaseURL data contains "欢迎，李梅". ShopTabTest.shopTabSignsTheUserIn does the same click and the same two waits, except that it looks for "欢迎，" alone. I am pulling those steps into a public static greetingPage(MainActivity) in ShopTabTest. It clicks the tab, waits for the browser, waits for the greeting, and returns the page data. Both tests then call it. ShopTabTest keeps its own assertions on the page text and on shopSessions.

In SignInTest, the call is followed by an assertTrue on "欢迎，李梅" with the page text as the message. That way a failure shows what was actually rendered, where a waitFor timeout would not. One subtle change: the helper stops waiting once any greeting appears, not this user's name in particular. If the page could greet someone else first, the assertion would fail rather than keep waiting. That seems acceptable, because the shop greets whoever is signed in. With the WebView work moved into ShopTabTest, SignInTest no longer needs the WebView and ShadowWebView imports and instead imports ShopTabTest. The test should still pin that the shop greets 李梅 by name after a fresh login.